The settings screens and the other screen helpers take their composer parameter as an opaque type, uj0. Everywhere else the code already speaks of Composer, for example in the Composer.Empty check when remembering an activity-result launcher. The two names for one thing make the signatures hard to read. They also make it unclear what callers are meant to pass, and they keep helpers from being used with a plain Composer. Every public and private entry point of these screens should take a Composer, consistently with the shared helpers they call, and behave exactly as before.

Each composable-style helper in this class takes a composer argument typed as uj0. That covers the three launchedEffect overloads, rememberCoroutineScope, rememberLauncherForActivityResult, the private row and header helpers, and the four screens: settings, appearance, mail and about. Inside, the bodies treat that argument as a composer. They call rememberedValue, getContext and a0. They compare slots against Composer.Empty. They hand the composer to Effects, Texts, StringResources, BackHandlers, ActionHandler and ScreenContent. So the type is already Composer in spirit, and only the declared parameter type disagrees.

The fix is to declare the parameter as Composer in every one of these signatures and leave the bodies alone. I could cast at the call sites or add overloads that accept both types. That would keep the second name alive and double the surface. The helpers this class depends on are moving to Composer at the same time: CoroutineLauncher, DensityProvider and AppScreens all switch their composer parameters the same way. So a single consistent rename is the cleaner option. Parameter order stays as it is everywhere, including the odd order of launchedEffect(cj0 block, Composer composer, Object key). Java callers bind by position, so reordering now would break them silently only if types happened to line up, and I want no behavioural change here.

Before I commit to this, I need to confirm a few things. Composer must expose the members the bodies call: rememberedValue, getContext and a0, plus whatever Effects.launchedEffect, Effects.rememberCoroutineScope and BackHandlers.backHandler need. Their declared parameter types must accept a Composer. If uj0 and Composer are related by inheritance rather than being one type, passing a Composer where uj0 is still expected would fail to compile. So every downstream callee has to be checked, or changed in the same sweep. That includes Texts.emit, StringResources.string, ActionHandler.invoke and ScreenContent.invoke.

Other types like cj0, yi0, i2, n61 and sw stay as they are. Only the composer parameter is in scope, and widening the rename would make the change harder to review. The overloads still need care. launchedEffect(Object[] keys, cj0, Composer) and launchedEffect(cj0, Composer, Object) must not become ambiguous. Their argument positions differ, so I don't expect that, but the compiler will tell me. Callers elsewhere that pass a uj0-typed value into these screens have to be updated too. That is probably the navigation host and whatever builds the settings routes, and those files still need a look.

The restart hashes passed to a0, from 0x5e771265 through 0x5e771268, and the changed ints are untouched. Composition keys stay stable and no state is lost across recomposition. rememberLauncherForActivityResult keeps its remember-once logic keyed on Composer.Empty, so the launcher is still registered a single time per slot.

For testing, compilation of the whole project is the main guard, since the change is type-only. Beyond that, a test should compose each settings screen with a Composer and check a few things. The header still shows the back row and the title string. Back invokes onBack, both through the row and through the back handler. The appearance screen still shows the kind-10 rows, and the mail screen the kind-9 rows. A second composition of rememberLauncherForActivityResult returns the same launcher instead of registering a new one.